The gallery upload tests hardcode the old "parlie" S3 bucket name and the old "Video sent to Parlie!" dialog title. Those assertions break whenever the app's bucket or branding changes. The tests should check uploads against whatever bucket the app is actually configured to use, and they should not depend on the old product name.

The upload test reads the server row, strips the host from the stored `user_video` and `user_thumbnail` URLs, and then pulls both objects out of the fake S3 using the literal bucket "parlie". The app writes to the bucket set in its AWS configuration. If that value is anything other than "parlie", the lookup misses: the `assertEquals` on "recorded bytes" fails and the test stops before it reaches the `assertNotNull` on the thumbnail, even though the upload itself is correct. The cause is a duplicated constant. The bucket name lives in two places, and the test's copy has drifted.

The fix is to read `AWSConstants.AWSBucketName` instead of hardcoding a new literal. That way the test follows whatever bucket the uploader targets. The key checks stay the same: video keys must match the user id followed by digits and ".mp4", and thumbnails the same with ".png". The feedback test in the related gallery suite has the same branding problem with its dialog title. It should only require that the title starts with "Video sent", so the product name is no longer pinned. What the tests should still pin down is that the exact recorded bytes and the thumbnail land in the configured bucket.